The goods list in the school shop fragment loads through a helper whose name says nothing about what it does, and whose parameters (keyword, cate_id, group_id, pid, is_pid) do not describe the store goods query they feed. That makes the fixed -1 and 1 arguments hard to read, and the comment explaining them uses the same misleading terms. The other goods list screens are being brought to one shared naming. This fragment should follow it, so that one reading explains every caller. The requests it sends must stay exactly the same.

Today the fragment has a private helper named `extracted`. Load-more, pull-to-refresh, resume and the success paths of the other actions all call it. Each call passes a page, an empty string, -1 three times, the current `isSale`, and 1. The helper sends the login user's id as a string through `mViewModel.storeGoodsIndex`, and its callback uses the page it was called with rather than the `index` field. Load-more asks for `index + 1`, so the field moves forward only when the next page arrives. Every other path sets `index = 1` first and then reloads page 1.

The trouble is names only. The parameters are called keyword, cate_id, group_id, pid and is_pid. Those read like category and parent filters, not the fields of the goods query. The comment above onLoadMore repeats the same terms. Someone reading the fixed arguments can't tell what -1 for "pid" or 1 for "is_pid" asks the server for. The other screens that call the same query are moving to name, cid, isRecommend, isMarket, then the sale/sell flag, then order. I want this fragment to use that vocabulary too.

I'll rename the helper to `loadGoods`, the name the other screens use, and map the parameters by position: keyword to name, cate_id to cid, group_id to isRecommend, pid to isMarket, is_pid to order. `isSale` keeps its name because it matches the fragment field passed into it. I'll also rewrite the onLoadMore comment in the new terms. Every call passes the same fixed values, so folding them into constants or removing the parameters is tempting. I won't, because the other screens keep the full parameter list, and matching their shape is the point of this work. The values themselves stay untouched.

The risk lies in order, not in behaviour. The arguments to `storeGoodsIndex` must stay in exactly the same positions. Renaming must not reorder anything or change the literals. The `index` parameter still shadows the field, and the callback must keep using the parameter so the paging rule stays as it is. All six call sites have to use the new name, or the code won't compile, which makes a missed one easy to spot. I should also check that the view model's `storeGoodsIndex` declaration uses matching parameter names. That probably belongs to the same rename across the other files.

A test should pin down that the requests don't change. It should check that refresh, resume and each success path request page 1 with "", -1, -1, -1, the current isSale and 1. It should also check that load-more requests `index + 1` and leaves `index` alone until that page arrives.